On the on-sale goods screen, the second-level category filter is broken. After picking a first-level category, tapping the fruit-name filter opens nothing, so the goods cannot be narrowed to a sub-category. Also, if more pages were loaded before a category pick, the filtered results are appended to the old list rather than replacing it. Picking a category should show only that category's goods.

Right now mSecondList is never assigned anywhere in the activity, so the ll_fruit_name handler, which only opens its popup when the list is non-null, never does anything. The category model also has no second-level data for a first-level entry to hand over. So CatListBean needs a secondList field with a getter, and the first-level popup's onItemClick must set mSecondList from mCatList.get(position).getSecondList() next to setting mFirstSelectedItem. The second problem is in the goods-list request. The success branch checks the field mPage, not the page argument, to decide whether to clear mGoodsList. A category pick requests page 1, but mPage still holds the last loaded page, so the new rows are added after the old ones.

I could switch the clear check to read the argument, but other code probably reads mPage to work out the next page to load. Setting mPage = page at the start of the request keeps the field in step with what was actually asked for, and the existing check then works unchanged. The assignment comes after the early return, so a request that never starts leaves mPage alone. A test should load a second page (16 rows), pick 进口水果 and then 葡萄莓果, and expect exactly those three goods and the sub-category label in tv_fruit_name.